Some code still type-checks and casts model references against `GeoReference` and `GridReference` rather than the `ILcdGeoReference` and `ILcdGridReference` interfaces. This includes the point formatter, the elevation tile set, the buffer editor and the terrain mesh builder. References that are typed through the interfaces are probably not recognized consistently in these places. We want these call sites to work against the interface types throughout. Coordinate formatting, geodesic distance measurement and terrain handling should then behave the same whichever form of reference a model supplies.

In `PointFormat`, `setModelReference` builds a unit-specific distance format only when the reference is an instance of `GridReference`. `selectFormat` returns the lat/lon format for a `GeoReference`. Otherwise, when no model reference is set, it casts the resolved reference to `GridReference` and rebuilds the distance format on every call. `createDistanceFormat` takes a `GridReference` and matches the unit against the reference factor exactly. The same old types appear elsewhere: `ElevationTileSet3` uses them in its constructor and its `produceTile`/`cancelTile` signatures, `BufferEditor.isGeodetic` uses them, and several `TerrainMeshBuilder` checks use them. I want all of these keyed on `ILcdGeoReference` and `ILcdGridReference`.

I am switching the imports, the `instanceof` tests, the casts and the parameter types rather than adding extra `instanceof` branches for both forms. Dual checks would leave two parallel notions of "geo" and "grid" reference drifting apart. The decision logic itself stays as it is. `createDistanceFormat` still needs whatever factor or unit accessor it calls today, so I need to confirm that `ILcdGridReference` exposes it. The same goes for `getProjection()`, used in `BufferEditor`, and `getGeodeticDatum()`, used through the geo cast. Overriding methods in `ElevationTileSet3` must match the parent signatures, so `DelegatingTileSet` and the tile listener types probably change in step. Other callers not yet touched still need a look.

A test for `PointFormat` should pin down the following. A geodetic reference yields lat/lon output. A grid reference whose factor is exactly 1.0 yields meter-based distances. Any other factor falls back to plain two-decimal numbers. The result should be the same with a model reference set and with none set. For `BufferEditor`, a grid reference with a `TLcdGeodetic` projection should still measure geodesically.